The test for P3.09 should start from where users actually begin: the create button on the knowledge-base tab. Right now it skips that step. It closes the home screen's navigation and goes straight to the add-source sheet. A regression in the knowledge-base tab's create button, such as it no longer opening the "add_source" sheet, would therefore pass unnoticed. The test should tap that button and then continue as it does today.

Right now `homeAddSourceTextMakesADraftNotebookWithTheText` logs in, takes the host activity and calls `Nb.nav.close(home)`. It then idles the main looper and expects an `AddSourceSheet` tagged "add_source". So the sheet is reached through a navigation shortcut, and the real entry point for P3.09 is never used. I want the test to go through the knowledge-base tab's create button, since that is how a user starts.

I'll get the fragment the way the app does, through `ServiceRegistry.firstOf(NotebookKey::class.java).createFragment()`, and cast it to `KnowledgeBaseFragment`. I won't construct it directly, so the registry wiring is exercised too. I'll attach it to `android.R.id.content` with `commitNow` so its view and binding exist synchronously. Then I'll click `createButton` through `KnowledgeBaseBinding`. I'm assuming `binding` is reachable from the test, and that needs a check. The looper idle, the lookup of the sheet by its "add_source" tag in the host's `supportFragmentManager`, and the later text and draft-notebook assertions stay as they are. If the click shows the sheet through a different fragment manager, the tag lookup fails, and the test will catch exactly that. I'll also update the comment so it names the entry point.